This utility file calls several third-party libraries (ObjectBox, the BlurView library, Google Play Billing) and our own Gson holder through short, unclear names like `boxStore.h`, `tagBox.l().k(...)`, `blurView.c(...)`, `g_2.b_2.a()` and `d_2()`. These do not match those libraries' public APIs, so the file is hard to read and does not build against the real dependencies. Callers should go through the documented library APIs, and default-archive creation, window blurring, product-detail queries and JSON parsing should behave as they do today.

Right now the helpers here reach into libraries through names I can't map to anything documented. `createDefaultArchives` gets its boxes with `boxStore.h(...)` and finds the user's default tag with a chain of `l()`, `k(...)`, `a()`, `m(...)`, `c()`, `F()`. It then stores archives with `archiveBox.j(...)`. `applyBlur` calls `blurView.b(overlayColor)` and picks `d_2()` on S and later, or an in-app `RenderScriptBlurAlgorithm` on older devices. It then calls `c(...)`, `c(...)` and `f(...)` on the view. `queryGoodsDetails` builds billing products with `g_2.b_2.a().b(id).c(type).a()`, and two spots go through `GsonHolder.getGson()`. None of this lines up with the real ObjectBox, BlurView or Play Billing APIs, so the fix is to write each call out under its public name and keep the meaning.

For ObjectBox, the chain reads as `boxFor`, then `query()`, `equal(userIdProperty, uid)`, `and()`, `equal(isDefaultTagProperty, true)`, `build()` and `findFirst()`. Inserting an archive is `put`. The `and()` is redundant because ObjectBox joins conditions with AND by default. I'll keep it anyway so the query's shape stays obvious. `findFirst()` gives null when the user has no default tag, and the existing `tagDBs ?: return` still handles that case.

For blur, the BlurView library already has `RenderEffectBlur` for S and later and `RenderScriptBlur` for older devices. I'll use those and stop depending on our own `app.blur.RenderScriptBlurAlgorithm`. The setup chain becomes `setOverlayColor`, `setupWith(rootView, algorithm)`, `setFrameClearDrawable(decorView.background)` and `setBlurRadius`. I'll leave the radius logic alone. On S and later the value goes through unchanged. Below S it is clamped to 1..25 as the comment says, because RenderScript can't handle more. I could keep the app-local algorithm class, but the library version covers the same ground and means one less class of ours to maintain. Whether `RenderScriptBlurAlgorithm` has other users still needs a look before anyone deletes it.

For billing, products become `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()`. The split stays as it is: `func_pb_sub_plus_365d` goes in the "subs" list and every other product goes in the "inapp" list. The `BillingManager` changes alongside use readable Purchase accessors, so both files end up speaking the same public API. For Gson, I'll switch to `GsonHolder.Companion.gson`. That probably matches a Kotlin companion property, so I should check how the holder declares it.

Other places need a look too. `copyAssetDirectory` is used here, and a top-level wrapper that delegates to `FileUtilsKt.copyAssetDirectory` is being added next to the other file helpers. This call probably resolves to that wrapper, but I want to confirm the import. The imports also change: `g_2` and `d_2` go, and `QueryProductDetailsParams`, `RenderEffectBlur` and `RenderScriptBlur` come in. I need to confirm the project's BlurView version exposes `setFrameClearDrawable` and `RenderEffectBlur` with these signatures, and that the billing library version has `Product.newBuilder`.

The first bar is that the file compiles against the real dependencies. After that, tests should pin down that `createDefaultArchives` stops quietly when no default tag exists for the current uid. They should check that it imports only the mapped asset folders when a default tag does exist. `applyBlur` should choose the RenderEffect path on S and the RenderScript path below it, with radii 40 and 0.5 ending up as 25 and 1 on older devices. `queryGoodsDetails` should put the 365-day plus subscription under "subs" and everything else under "inapp". `getTargetViewColors` should still return an empty list when the stored string isn't valid JSON.